The version check does nothing today: calling getVersion never reports back, so the app can never show the update dialog or download a new build. Version checks should now come from the upgrade information Bugly already provides. The result should be handed to the listener, with forced upgrades marked as mandatory, or the listener should be told clearly that no new version exists.

Right now getVersion in VersionManager has an empty body. It never calls onGetVersion or onGetVersionFail, so whatever waits on OnVersionListener just hangs. It also never sets version or updateType. Bugly's Beta.getUpgradeInfo() already holds what I need: id, versionName, upgradeType, apkUrl, fileSize and newFeature. So I read from it instead of adding a separate request. When it returns null (probably also the case before Bugly has finished its own check), I call onGetVersionFail with a null Call and a Throwable saying "没有新版本". The Call parameter exists for the Retrofit path, and there is no Call here.

Version has only getters and no setters or constructor. Rather than touching the entity, I build a JsonObject with its field names and let Gson fill it. Gson reads the numeric size into the String field. For upgradeType 2, which means forced, I put versionName into minimumVersion so the existing minimum-version logic treats the update as mandatory. Otherwise minimumVersion is an empty string. Size goes from bytes to MB rounded to two decimals. After that I set updateType through getUpdateType using AppUtils.getVersionName, then notify the listener. Tests should pin down four things: the null-info failure, minimumVersion for forced and non-forced upgrades, the size rounding, and that onGetVersion receives the mapped fields.